The view-model factory API uses the unclear types `xu` and `ayp` for creation extras and the target class. Callers have to know what these odd types mean. The factory should take AndroidX `CreationExtras` and a Kotlin `KClass` target so it lines up with the standard lifecycle factory contract.

Right now `ViewModelFactory` declares `create(Class, xu)` and `create(ayp, xu)`. `AppViewModelFactory` implements both. The class-based one seeds a fresh `ComponentBuilder` with the extras on each call. The other hands off to `FactoryUtils.createWithOwner`, which unwraps the target by reading `ayp.type` and calls the class-based overload. `ComponentBuilder` also stores its extras as `xu`. What these two types stand for is unclear from their names, but the way they are used points to creation extras and a Kotlin class wrapper. I'll type them directly as `CreationExtras` and `KClass`.

The change has to go through the interface, both overrides, `FactoryUtils`, and the `ComponentBuilder` field and constructor together. Inside `createWithOwner` I'll use `JvmClassMappingKt.getJavaClass` in place of the `.type` field. Any other caller that still passes `xu` or `ayp` needs a look too. A test should check that creating by `KClass` gives the same task as creating by the matching Java `Class`. It should also check that the extras reach a new `ComponentBuilder` on each call, with no sharing between calls.